The equals methods on the Realm model proxies compare the two realms' frozen state through an unclear accessor, a0(), and the nearby comment also names a0(). Readers can't tell what the check is for. The frozen-state comparison should read plainly, with the same meaning, across all the proxy classes.

Today equals in RealmSubNotificationRealmProxy returns false unless both proxies share the realm path from R(), the a0() value, the shared realm's version ID, the table name and the row index. The comment lists the same items and also says "a0()", so both the code and its documentation hide the fact that this check is about whether each realm is frozen. I'm replacing the a0() call with isFrozen() on both realms and updating the comment to match. The comparison stays a plain boolean inequality, so behaviour doesn't change. Only the name does, assuming isFrozen() returns what a0() returned, which I still need to confirm on the base realm class.

The same check is copied into every generated proxy. That includes the reaction, media, workflow and team-load proxies and TeamMondayMetricsSummaryProxy, which reads the realm through proxyState.f(). All of them need the identical rename so none are left calling a0(). A test should pin down two cases: two proxies for the same row from realms that differ only in frozen state compare unequal, and proxies that match on every field compare equal.